In the lots field panel, the job queued when the lots table is shown from off the Swing event thread uses a class whose name has nothing to do with showing lots. The table teardown on close also needs to use the table's real disposal method. Deferred display and clean teardown should both work and be clearly named.

Today `showTable` checks `SwingUtils.isOnEventThread()`. Off the event thread it wraps `this`, `lotsInfo` and `lastItem` in a new `AlertSettings`, hands that to `invokeLater` and returns. That class name is unclear and says nothing about showing lots. The queued job probably has to call back into `showTable` on the event thread, where the direct branch runs. A separate task class cannot reach a private method, so I will make `showTable` package-private, not public. That keeps it out of the outside API. I will give the job a name that matches its purpose. The same is happening in `QuantityOverrideController` with `applyOverride` and in `LotSelector` with `notifyLotSelected`, so this follows an existing pattern rather than using an anonymous inner class.

In the close path, after the early return on `canClose()`, the panel calls `lotsTable.release()`. I will switch that to `dispose()`, which is probably the table's actual teardown method. Its behaviour still needs a look. I also have to confirm the new task class exists in this package and that its run method calls `showTable` with the same arguments. A test should check three things. A call from a background thread queues exactly one task. When that task runs on the event thread, the table shows with the original `lotsInfo` and `lastItem`. Closing the panel disposes the table and clears the selector's mode listener.